The shared click listener and its tests use unreadable names for the date picker type, its selector field and method, and the toolbar's presenter field: k_2, g0, G and V. Anyone reading the toggle branch or the toolbar-collapse branch has to guess what these mean. They should carry descriptive names that say what each thing is, so that the listener's type mapping and the selector toggle can be understood and maintained. Behaviour must stay exactly the same.

Today ClickHandler switches on actionType and casts target to the matching class. Case 1 casts to k_2, reads the int field g0, and calls G(1) when it is 2 and G(2) when it is 1. Any other value returns without change. The default branch casts to Toolbar, reads its field V as a ToolbarMenuPresenter, and takes expandedItem from it when it is not null. Nothing is broken. The only problem is that these names hide their meaning. The class-level comment that lists the mapping even says "1 k_2", which explains nothing.

The picker is a calendar whose selector flips between two modes, so I'm renaming k_2 to MaterialCalendar, g0 to calendarSelector, and G to setSelector. The toolbar field holds the presenter for the expanded action view, so it becomes mExpandedMenuPresenter. I'm keeping this a pure rename rather than reworking the branch logic. The swap of 1 and 2, the early returns, and the null check on the presenter all stay as they are. The javadoc mapping and the import get the new type name too.

The declarations themselves live in other files, and the rename has to be applied there as well. Any other callers of these members probably need the same update, and I'll check for them. The tests in ViewPartsTest must switch to the new names and keep pinning the same behaviour. Repeated clicks alternate the selector between 2 and 1, a selector of 3 is left untouched, a null presenter stays null, and a presenter with no expanded item keeps expandedItem null. The expanded item gets collapsed when one exists.